The dispatcher imports `persistence.EventStore` three times, twice under misleading aliases (`EventStoreCleaner`, `EventStoreHolder`). It also imports `synchronization.CriticalSection` under the alias `StoreListener`, which reads like an unrelated listener. Readers can't tell what each cast or supertype really is. Every type should be referred to by its real name, with behaviour left unchanged.

In `MultiTypeDispatcher`, `persistence.EventStore` is imported plainly and again as `EventStoreCleaner` and `EventStoreHolder`. Branch 13 casts `target` to `EventStoreHolder`, and branch 14 casts it to `EventStoreCleaner`. Both are the same class, so the names suggest a distinction that does not exist. Worse, `synchronization.CriticalSection` is aliased as `StoreListener` and listed among the implemented interfaces next to `LogListener`. That makes it look like a store-listener callback rather than a critical-section contract. The fix is to drop the redundant aliases, import `CriticalSection` directly, and use `EventStore` and `CriticalSection` at every use site.

I'd rather remove the aliases than rename them to something clearer, because an alias that only restates a type's real name adds nothing. Before removing them, I need to confirm that nothing else in the file is already named `CriticalSection` and that no other reference to the three aliases remains; otherwise the file won't compile. The same kind of cleanup seems to be happening in the receiver and task classes. Since this is a pure rename, no new test is needed. A successful compile, plus the existing kind-13 and kind-14 paths still casting and computing the retention cutoff the same way, is enough.